When vanished feed entries (status 1) exceed the entry limit, the startup cleanup purges one entry too many, keeping two below the limit instead of one. The trim should keep exactly one more row, so it matches its own documented behaviour.

The cleaner selects the urls of entries with status 1. If the count reaches feedEntryLimit, it steps the cursor forward past the rows to keep and purges everything from there on. The step loop starts its counter at 1 and stops when the counter reaches feedEntryLimit. That means it advances only feedEntryLimit − 1 times. The cursor then rests one row early, and with a limit of 100 and 120 rows the collection covers 22 rows instead of 21. Starting the counter at 0 makes the loop advance feedEntryLimit times, so it stops on row 99, the 100th. Rows 99 to 119 are then collected, 21 in all. I'm changing only the starting value, not the bound or the later collection, because the off-by-one is in how far the skip goes. I'm also rewriting the comment so its example count and last row index are correct.

A test should insert 105 status-1 entries on top of the news feed, then relaunch. It should wait until 99 status-1 rows remain and check that the 4 status-0 entries are untouched. This assumes the configured limit is probably 100, which I still need to confirm.